When a new place is set on the weather screen and its weather has not been fetched yet, the weather widgets show the new place's name together with the temperature and condition of the previous place. For example, they show "Rome" with Oslo's snow. Until the new place's weather arrives, the widgets should show the new name with an empty temperature and condition, not stale weather.

The widget redraw sets the location text to data.displayName every time. It writes the temperature and condition only when data.condition is not null. If the saved location changes to a place with no fetched weather, the condition is null, so those views are skipped. They keep whatever they showed last, which in the test is Oslo's "Snow" under the name "Rome". The fix is to always write both fields. The temperature becomes an empty string when condition is null, and the condition view gets data.condition directly, which is null and so shows empty. I could instead reset the views somewhere when the location changes. But the redraw already runs for every weather widget, so clearing there covers every widget and every path that leads to a missing condition.

The unit lookup moves out of the condition guard. That is harmless because it only reads a preference. The test should set location to "Rome", remove weather_json, and then call updateWidgetData. It should check on a second widget that the location text followed by the condition text reads exactly "Rome", which proves the condition is empty.